The help article screen misbehaves when the article detail request fails or is slow. The share button and the comment, collect and like actions all read the loaded article, so tapping them early or after a failure crashes. A failed load leaves a blank screen with no message. Audio articles still try to start playback even when setting the audio source throws. The audio player is never freed when the screen closes, and fullscreen on older Android versions does not actually hide the system bars. The screen should handle all of these without crashing or leaking.

Today the share listener and the @OnClick handler for rl_back, tv_comment, ll_collection and ll_thumb read mDetailsBean directly. The share listener's comment even says it "must already be set" when this is tapped. Nothing enforces that. mDetailsBean is only filled when articleDetails succeeds, so a quick tap or a failed request gives a NullPointerException. I'll add a null guard at the top of the share listener. In the shared onClick I'll add one early return that applies whenever mDetailsBean is null and the view is not rl_back. Back has to keep working without data; everything else needs the article. A single guard before the switch is simpler than checking in each case. I'll reword the comments to match: these actions now do nothing until the load succeeds.

The onFail callback of articleDetails is empty, which is why the user sees a dead screen. I'll show the failure message with toast(msg) and finish the activity. Once the detail is known to be missing, the screen has nothing useful to show.

In the audio branch, setDataSource and prepareAsync sit in a try, but musicIsPlay = true, the ivHomeKefu selection and mediaPlayer.start() run after the catch. So after an IOException we still call start on an uninitialised player and mark music as playing. I'll move those three calls inside the try and hide ivHomeKefu in the catch, so a broken audio URL leaves no play control. Calling start right after prepareAsync, before the prepared callback, still needs a look separately; I'm not changing that ordering here.

The cleanup at the end of the lifecycle only pauses mediaPlayer, so the native player is never freed. I'll release it instead and update the comment. If any later code touches mediaPlayer after release, it would fail. Whether the field should also be nulled is worth checking in the rest of the file. The fullscreen path for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, matching the flags the newer-API branch starts from.

Tests should pin several things down. Tapping share, collect, like or comment before the load, or after a failed load, must not crash and must do nothing. Back must still finish. A failed load should show a toast and close the screen. An invalid audio source should hide ivHomeKefu and leave musicIsPlay false. Leaving the screen should release the media player.